The doll-type list no longer needs the follow-on page loading. It asked for extra pages until a short page came back, and that extra surface is being retired along with other unused code, such as the setters on response entities that nothing calls. The game-data test suite still checks this paging flow, so it would stop compiling or would pin behaviour we no longer want. The tests should cover only what the app still does: starting games, coins, rewards and user info.

In GameDataTest, dollPagesFollowUntilAShortPage builds a RemoteRepo from a new AppExecutors and the fake api, then wraps it in a DollViewModel. It waits on loadDollTypeListWithTag until the status is no longer LOADING. It then expects the first page to hold RemoteRepo.PAGE_SIZE items and the view model's current page data to point at next page 1. Next it calls loadNextDollPage twice. It expects a SUCCESS with false, 25 accumulated items and a null next, and then another false. That test is the only thing in this file tying it to RemoteRepo, DollViewModel, AppExecutors, Resource, Status, DollType and List.

Since the paging path is probably going away from the repo and view model, I plan to delete the test outright rather than rewrite it against the single-page load. There would be little left to assert, and a test against the first-page call alone would still lean on view-model page state that may also disappear. Once the test is gone, the imports it alone used go too. The remaining tests stay as they are, such as the one expecting errcode 2004 and a claw_record_id of -1. The response classes (AdResponse, SuccesRecord, AddressList, Prizes, ExpressInfo) lose their setters at the same time. Their fields are presumably filled by deserialisation, but any caller of those setters still needs a look.

I also need to check whether the await helper, assertFalse and assertNull are still used elsewhere in the file, so that nothing becomes dangling or unused. After the change, the remaining GameDataTest cases should compile and pass unchanged. No other test should still reference loadNextDollPage, PAGE_SIZE or getCurrentPageData.